The audience activity has accumulated noisy, redundant code that makes it harder to read and maintain. Examples include string literals wrapped in String.valueOf, values that are already strings being cast to String, a fully qualified class name where the class is already in use by its short name, and `new ObjectAnimator()` statements whose result is thrown away before each animator is built. Someone who sees these has to stop and wonder whether they do anything. I want this cleaned up so the file reads plainly. Runtime behaviour must not change: the chat notices, the login callback, the product list animations and the network requests should all work exactly as before.

The activity builds several things in a roundabout way. In onMemberExit and onMemberLike the sender name is set through String.valueOf("通知"). That call on a literal just hands back the same text, so it adds nothing. In goToLogin the callback is reached through cn.lorvodex.module.Tools.loginEventCallback. Elsewhere in the same file, Tools.baseUrl is used unqualified, so the short name already resolves. In the three request methods (the product list, the live detail and the IM sign-in), the token is read as (String) SPUtils.init().getString("shortToken"). The method name suggests it already returns a String, so the cast is probably redundant. I still need to check SPUtils.getString's return type to be sure.

The noisiest pattern is in the product list setup and its show/hide handlers. Each ObjectAnimator.ofFloat call is preceded by a bare `new ObjectAnimator();` statement. That creates an animator that is never assigned or started, and ofFloat is a static factory that doesn't depend on it. Dropping those statements changes nothing observable except skipping a wasted allocation. The same handlers assign to TCAudienceActivity.this.productShowAnimator and TCAudienceActivity.this.productHideAnimator. These code paths use other outer fields unqualified, such as showAnimatorSet, hideAnimatorSet and productListLayout, so the qualifier is probably unnecessary. Before removing it, though, I have to make sure no anonymous listener class declares its own field or local with the same name, because that would shadow the outer field and change where the assignment lands.

I'm deliberately keeping this narrow. The show and hide blocks are clearly duplicated across handlers. Each builds an AnimatorSet, creates the translationY animator from screenSize.y to 0 or the reverse, and plays it together with productSlideAnimator. Pulling that into a helper is tempting, but it would change control flow, and it's a larger change than a no-behaviour cleanup should be. The same goes for productSlideAnimator itself. Its comment explains it animates translationX from 0 to 0 and only joins the sets. It is odd, but removing it would alter the AnimatorSet composition, so I'm leaving it and its comment alone. The existing comments about picture-in-picture and the 300 ms hide slide stay as they are.

The edge cases are about making sure each removal really is a no-op. String.valueOf on a non-null literal returns that string. Casting a String to String is a compile-time no-op. Importing or short-naming Tools must resolve to the same cn.lorvodex.module.Tools, and I should confirm there isn't a second Tools class imported or in the same package that would change what the short name points to. For the animators, the field assignments must still reach the activity's fields, since the later playTogether calls and any cancel logic read them.

Nothing outside this file should need to change. The edits are local expressions, and the fields and method signatures stay the same.

For testing, there's little new behaviour to pin down. Useful checks are that the member-exit and like notices still show "通知" as sender, and that goToLogin still invokes loginEventCallback with cmd set to "live". The product list should still slide in from screenSize.y to 0 and out to screenSize.y, with productShowAnimator and productHideAnimator holding the latest animators. The three HTTP calls should still send the stored shortToken. A successful compile already confirms the cast is redundant, but not that the short Tools name points to cn.lorvodex.module.Tools.